The sign-in helper in the Robolectric test driver is flaky. It types the username once and then waits up to a minute for the sign-in button to enable with that username in the form. But the screen's own state updates can wipe the username field after it was typed, and then the helper just waits until it times out. The password already gets retyped until it sticks, but the username does not. Tests that sign in should reliably end with both fields holding what was typed, so the suites stop failing at random.

Right now `signIn` sets the username text once and then calls `waitFor` with a condition: the login button is enabled and `signInViewModel.loginForm.username` equals the name. The password is handled more defensively. In a do/while loop it sets the text, waits for the form's password to match, waits about 300 ms for the form to settle, and loops again if the password was reset. The username has no such loop. If a state update from the screen resets that field after the early `setText`, nothing types it again, and `waitFor` spins until its 60-second deadline and throws.

The fix is to give the username the same retry treatment, and to share one routine for both fields instead of copying the loop. That routine sets the text, waits a short time for the field's condition to hold, then waits out a settle window, because a reset already on its way still lands afterward. It returns only if the condition still holds after that. A short wait per attempt matters. With the current fixed 60-second `waitFor`, a single lost keystroke would burn the whole budget before any retry. So `waitFor` needs a timeout parameter. I'll add `millis` with a default of 60_000 to the top-level function and to `AppDriver.waitFor`. That keeps every existing caller unchanged, and `millis` comes before the trailing lambda so call sites keep the trailing-lambda form. Each attempt gets 3 seconds. An `AssertionError` from that short wait means "type again".

Retrying must still end. The helper keeps an overall 60-second deadline of its own and rethrows the last `AssertionError` once that passes, so a real failure still surfaces with the right "what" message. The settle check runs at the default timeout, but it only waits for wall-clock time to pass, so it can't really fail. One subtle point: the old password loop ended when the condition held after settling. The new code returns under the same check, and if the check fails it simply loops and types again, which matches the old behaviour.

The password still has to go in after the username condition holds, because the user lookup clears the password field. Calling the helper for the username first and the password second keeps that order. I'll fetch `signInViewModel` once into a local, just for readability. The button click stays as it is.

For verification, the existing sign-in tests are what exercise this, and they should pass consistently, in both drawn and undrawn driver modes. In particular, a case where the username gets reset after typing should now recover within the overall deadline instead of timing out.